The click listeners name their cast host variable `theInstance`, which says nothing about what it holds. In ExpertLevelClickListener and its sibling listeners it should read as the activity it is. The rename is for readability only, and behaviour must not change.

In ExpertLevelClickListener.onClick, each switch branch casts `host` to a concrete activity. Case 0 casts to LogoGuessingExpertActivity, plays sound 1 and opens StoreActivity. The default branch casts to LogoGuessingNormalActivity, plays sound 1 and hides backgroundView and lastHpView. Both branches bind the cast to a local called `theInstance`. That name is vague and hides the fact that the value is an activity. The same pattern appears in SelectLevelClickListener, StartButtonClickListener and LevelRotateClickListener, so I rename it to `activity` in all of them for consistency.

I keep the rename purely local. Each branch already declares its own block-scoped variable, so reusing one name across cases is legal and no other identifier clashes with it. I leave the casts, the calls and their order exactly as they are, and I keep the existing comments. A different local name per case would add noise for no gain. No behavioural test is needed. The check is that the project compiles and that the existing click paths behave the same.